Login, register, password reset, SMS login, feedback and evaluation requests build their bodies with an unclearly named class from the map SDK's `com.amap.api.col._3l` package. It is reached through single-letter members and unchecked `HashMap` casts. I want these requests built with a clearly named, project-owned builder, sending exactly the same fields, so the code is readable and no longer tied to a third-party SDK's internals.

Right now `login(mobile, password)` gets a builder from `e3_2.f()`. It casts the builder's `a` field to `HashMap<String, Any>` four times to put `mobile`, `password`, `readAgreeMet = true` and `deviceNo` from `DeviceInfo.deviceNo()`. It then calls `d()` and passes the result to `fetchData(request, true)`. Nothing tells a reader what `f`, `a` or `d` mean, and each cast assumes the backing map is a `HashMap`. The real cause is the dependency on an internal class in another vendor's package.

I'm switching to `JsonBodyBuilder.create()`. I write straight into its `params` map and call `build()`, which drops the casts here. The keys, the values and the `fetchData(request, true)` call stay as they are. This use case is a `DataFetch<RequestBody, ...>`, so `build()` probably has to yield an okhttp `RequestBody`; I still need to confirm that.

The same swap goes into the forget-password, register, SMS-login, feedback and evaluate-dialog callers. In the register flow, the payload type and the reflective `getDeclaredMethod("a", ...)` lookup also move to `RequestBody`. A test should pin down that the login body carries exactly those four keys with unchanged values.